Deleting a post from its detail screen crashes the main screen when that screen was opened from the unread-comments (Square_message) list. No row position comes with the request in that case. The deleted post should still disappear from the community feed, and nothing should break if the post is not among the loaded rows.

Today, when ZT_host gets a "delete_square" extra, it calls tab_2_list_data.remove with the "index" extra and falls back to -1. Square_detail forwards whatever index its caller gave it, or -1 when there was none. Square_message probably sends no index, so remove(-1) throws. Matching by position alone cannot work for that route. I'll have Square_detail also forward the post's "id". The host then keeps any valid index it was given, and only when the index is negative does it scan the rows for one whose "content_id" equals that id. I remove a row only when one is found, so a post outside the loaded page is a no-op.

One edge case: the comparison calls get("content_id").equals(...) on each row up to the first match. It relies on every row having that key, which is worth checking. A test should delete a post opened from the unread-comments screen and assert that the feed no longer shows it. A second test should cover a post that is absent from the feed and confirm no crash.